When I swipe left on a list item with the setting that marks it for today, I see the confirmation toast and the strike and day count update, but the item often never appears on the Today tab. Swiping should reliably put every swiped item on today's list, both on screen and in the database.

Right now the swipe handler shows the xkd_0018 toast, clears the strike and sets the days to ChangeItem.aantalDagenTotNuLocal(), then saves only strike and days through DataBase. It never sets the today flag. An item that was already on today, like a struck item due later, looks fine. A plain item stays off the Today tab. The fix is to call setToday(true) on the in-memory item and also store the flag. Before changing anything I check whether the item was already on today. I call updateToday with the item's repeat and time values only if that flag actually changes, since updateToday probably does more than flip a column, and calling it again for an item already on today could have side effects.

The test needs three items swiped on the main list: two ordinary ones and one struck today item whose days are set five ahead. It should confirm the toast on each swipe, that days equal the current day and strike is cleared in the database for all three, and that all three appear on the Today tab afterwards.